The authentication screens have drifted apart in how they call shared helpers. The forgot-password screen still uses older helper, listener and utility names that the login and OTP-verification screens have moved away from, so the authentication module no longer builds cleanly as a whole. Bring the forgot-password screen in line with the names its sibling screens now use, without changing what the user sees: country search filtering, the disabled form behind the country bottom sheet, and the 30-second resend-OTP lockout should all behave exactly as they do now.

The forgot-password activity sets itself up in onCreate through a screen-setup helper from a `helpers` package. It imports its OTP editor listener from a `listeners` package. It pushes filtered countries into the adapter with `updateList`, and it toggles whole containers with `AppUtils.setViewEnabledRecursive`. The sibling screens now use different names. The register OTP verification screen imports `ActivityInjector` from `authenticationModule.helper` and the listener from `authenticationModule.listener`, and it calls `setViewAndChildrenEnabled`. The login screen calls `setCountries` on the same country adapter and `setViewAndChildrenEnabled` for its page container. This screen is the one still using the old names, so it needs to change.

The cause is a consolidation of shared helpers, not a behaviour bug. The enable/disable helper had two spellings across screens: login used a plain `setViewEnabled`, and this screen and register-verify used `setViewEnabledRecursive`. Those two are now folded into `setViewAndChildrenEnabled`. The injector lives under `helper`, and the adapter's list setter is now `setCountries`. The simplest fix is to rename the call sites here rather than keep compatibility aliases in `AppUtils` or the adapter. Aliases would leave two names for one operation, and that is the drift I am removing.

I am replacing `ScreenHelper.setup(this)` with `ActivityInjector.inject(this)` in the same position, right after `setContentView` and before the locale country is read. The comment there says the locale is read before `initContext`, which compares it against stored country descriptions. So the order of those calls matters and I am not moving anything around it. I should still check that `inject` binds everything the old setup call provided, probably the view bindings the generated forgot-password binder sets, such as `bottomSheetCountryList`, `edtCountry` and `edtEnterOtp`.

The enable/disable calls sit on paths where the exact true/false value matters. In the bottom sheet callback, collapsed re-enables `llForgotPasswordPageContainer` and hides `viewBlur`, expanded disables the container, and hidden re-enables it. In the OTP flow, a successful send disables `llResendOtpContainer` and greys the countdown and resend text. The re-enable happens in a delayed runnable that also resets `txtCountTime` to "?" and restores the teal colour. Both failure branches re-enable the resend container directly. I keep every boolean exactly as it is. Whether the new helper recurses into children the same way the old recursive one did is something I still need to confirm in `AppUtils`. The name suggests it does.

Beyond this file, the remaining callers of the old names need a look, including any other screens that use the `helpers` or `listeners` packages or the adapter's old setter. I should also confirm that `OtpEditorActionListener` actually exists under `listener` with the same constructor this screen uses. If old-name callers remain, the old definitions can only be removed once they are gone.

A test should pin down that the screen still builds and binds. Typing in country search should narrow the adapter to the matching countries. Expanding the bottom sheet should leave the form container and its children disabled, and collapsing or hiding it should enable them again. After a successful OTP send, the resend container should be disabled until the countdown completes and then be re-enabled with the counter showing "?". On both send failure paths, the resend container should be enabled immediately.